With multiple fingers on the keyboard, lifting any finger ends an in-progress gesture, even when that finger never started the gesture. The gesture should end only when the pointer that started it lifts, so a second tap does not cut a swipe short.

Right now sInGesture is a static flag shared by every PointerTracker. A tracker sets it once its mLetterKeysCrossed count reaches 2 while no gesture is running, and then calls mListener.onStartBatchInput(). In onUpEvent, any tracker that sees sInGesture true clears it and goes down the gesture-end path, releasing mCurrentKey and so on. A second finger that only tapped a key therefore ends the first finger's gesture when it lifts. The static flag tells me a gesture exists, but not which pointer owns it.

I plan to add a per-instance ownership flag. It gets cleared on down, set at the moment the tracker flips sInGesture on, and required in onUpEvent along with sInGesture. I considered making sInGesture per-instance instead, but the static flag is still needed so that a second pointer does not start its own batch. The non-owner's up handling after the gesture branch probably still needs a look, so its tap is dispatched correctly while a gesture is running. A test should have pointer A cross two letter keys, have pointer B press and release, and check that the gesture is still active. It should then check that the gesture ends only when A lifts.